In the network settings activity for the RF gateway, the separator line views (IP address, mask, gateway, account, password, peer address, Wi-Fi relay) are looked up with explicit casts to View. The casts do nothing and trigger redundant-cast warnings from lint and the IDE. The lookups should read cleanly and warning-free, with the screen behaving exactly as it does now.

In the view setup of RFGWNetworkSettingsActivity, mIpLine, mMaskLine, mGetawayLine, mAccountLine, mPsdLine, mPeerLine and mRelayLine are each assigned from findViewById with a cast to View. findViewById already returns View, or with a newer SDK a generic type inferred from the target, so the cast adds nothing at runtime and only raises a redundant-cast warning. I'll drop the casts on those seven assignments and keep the same ids and fields. The view objects these fields hold stay the same, and so does what happens when an id is missing, because findViewById returns null either way.

I could also strip the casts on the LinearLayout and EditText lookups next to them, such as mRelayLayout and mWifissid. Those casts are still required if the project compiles against an SDK where findViewById returns plain View, and I haven't confirmed the compile SDK, so I'll leave them alone. This assumes the seven fields are declared as View; that declaration needs a quick look, because if any is a narrower type the assignment won't compile without its cast. No other file has to change. There's no behaviour to pin in a test beyond checking that the activity still compiles and the separator lines still show and hide as before.